When a UI unit calls the same service from more than one element, for example an onclick on both an "ok" and an "apply" element, it does not register cleanly. Registering it, and then registering it again after an edit, should leave exactly one relation in use between that unit and the service. Today the second element, or the second registration, probably inserts a duplicate relation or makes the save fail. Designers re-register units often, so the unit-to-service links need to stay single and correct.

In UiUnitRServiceBusiness, saving a relation sets the unit and service ids and asks IUIUnitSV.getBOAEUIUnitRServ for an existing relation for that unit and service. If it finds one, it reuses that relate id. Otherwise it takes a new id from BOAEUiUnitRServEngine. Then it calls save. The comment claims that saving twice never adds a second row, but the bean still looks new to the engine. Reusing the id is probably not enough: save most likely tries an insert with a key that already exists, or leaves a second row. That happens as soon as a unit references one service from two elements, and again on every re-registration. The state is also never set, so I can't rely on the row being 'U'.

My plan is to set the state to "U" explicitly. When an existing relation is found, I mark the bean's key properties as old through ObjOPHelper.setKeyPropertiesToOld after assigning the reused relate id, so that save becomes an update of that row. I prefer this to deleting and re-inserting relations, or to skipping repeat entries in the caller, because it keeps the one lookup that already exists. It also covers both the two-element case and the re-registration case in the same way. The comment should then describe this behaviour honestly.

The test builds a service package with a "save" service and registers it. It then writes a UI unit with two ui-service entries that share the service's dna-code but use different element-ids. It registers the unit twice and asserts that exactly one AE_UI_UNIT_R_SERV row, joined to AE_SERV by that DNA_CODE, has STATE 'U'. The class javadoc should mention this case as well.